When copying the bundled database fails, the failure is only printed as a stack trace. The app then carries on as if nothing happened, with a missing or partial database. The failure should reach the caller instead of being swallowed, so a broken database setup is noticed and not hidden.

The DBHelper setup checks whether the database file exists and is at least 1000000 bytes long. If not, it sends message 0 to MainActivity.handler, calls initialDatabase(), and then sends message 1. Everything sits in a try block whose catch only calls printStackTrace. When the copy fails, message 1 is skipped, but the caller never learns of the failure and goes on to use a database that is probably incomplete. Silent recovery hides the real cause. I want the error to propagate, so I wrap it in a RuntimeException, since the surrounding method likely does not declare checked exceptions. I also update the comment, which currently says the exception is caught, so that it says the exception is thrown on to the caller.

A query method in DBManager swallows errors the same way and should rethrow too. Callers of both need a look to decide whether they handle or surface the failure.

A test should make initialDatabase fail and check two things: the exception reaches the caller with the original as its cause, and message 1 is not sent.